HelpViewModel no longer lines up with the shared observer and data layer APIs. Its retry callbacks override a token-refresh hook under a name the base observer doesn't use. The contact-us submission also calls a data-manager method under an outdated name. The help screen's requests and token-refresh retries should compile and work again against the current base classes.

HelpViewModel builds two anonymous observers, one for the demo-request profile update and one for the contact-us report. Both override onTokenRefreshed2 to retry after a token refresh: updateProfile(requestDemoSubmitRequest) in the first and refreshTokens(contactUsRequest) in the second. The report is sent through dataManager.submitFeedback. The profile password view model is being moved to the onTokenRefreshed hook, so the base observer probably exposes onTokenRefreshed now, and the old override either fails to compile or never fires. I'm renaming both overrides to match instead of keeping an alias in the base class, so there is one hook name across view models. The submission call becomes dataManager.contactUs(contactUsRequest), and I still need to confirm that signature in DataManager.

The retry bodies stay the same. Each retry checks the network again and adds a new subscription to disposables. The scheduler chain (computation, then mainThread) and subscribeWith are untouched. A test should check that a token-refresh event on either observer calls the matching retry exactly once, and that the contact-us flow goes through contactUs with the same request object.